The abstract hook in BaseEmploymentActivity that supplies the employee fragment is called onGlobalLayout. That name suggests a view-tree layout callback, not a fragment factory, so subclass authors misread it. Give it a name that says it creates the employee fragment, with no change in behaviour.

Right now onCreate calls the abstract onGlobalLayout() to build employeeFragment and createEmployerFragment() to build employerFragment. It then reads the stored identity to decide which one goes into fl_content. The name onGlobalLayout is unclear here. It looks like the ViewTreeObserver listener method, so readers may think it runs on layout passes and not once during onCreate. Its partner, createEmployerFragment, already follows a factory-style name. I'm renaming the hook to newEmployeeFragment and keeping the generic return type T and protected visibility. An override annotation to reference the old name isn't worth it because the abstract method is the contract.

Every subclass has to rename its override together with this. BottomActivity overrides it publicly, returning createEmployerFragment2(). I'll rename that override and will still need to check the project for other overrides. The class Javadoc mentions the hook by name, so it needs the same update. The behaviour doesn't change, so compiling every subclass is the main check. An existing identity-based fragment test, if there is one, should still pass unchanged.